When the bill-info lookup in PCVBillInfo reaches its error callback with a response body that cannot be parsed, the app crashes. It should show the usual bill-info error instead, so the user gets a clear message and the app stays up.

Today onError in PCVBillInfo dismisses the progress dialog and logs the merged bill model. It then parses the response into a BillPaymentRequest with Gson, and only after that enters a try block. The existing comment already says the parse sits outside the try. A malformed body throws from fromJson, and that exception escapes the catch that is there to show the generic bill-info error. So a garbled server reply crashes the screen instead of showing a message.

The smallest fix is to move the fromJson call inside the existing try. The catch already handles a non-numeric status by showing the generic error, so a parse failure ends in the same place. I don't need a separate guard or a second error path. Once billPaymentRequest lives inside the try, it is scoped there, so I need to check that nothing after the block reads it.

There is a related case. If the body is empty, Gson probably returns null, and getStatus would then throw inside the try, which is also caught. A test should feed a non-JSON body and confirm the generic error dialog appears. Another test should confirm that a well-formed non-200 status still shows the server's message.